Converting JSON-escaped text back into a dynamic array corrupts values that contain an escaped backslash followed by r, n or a quote. For example, an escaped backslash before "n" comes back as a backslash and a newline instead of a backslash and "n". Each escape should be decoded exactly once, as JSON intends. This affects this class and the sibling type classes that share the same unescape step.

At the end of the dynamic-array conversion, after the separator-collapsing loop, the code chains four whole-string replacements: \r, then \n, then \", then \\. Each replacement scans the whole string again without knowing which backslashes the others have already used. So in an escaped backslash followed by n, the \n replacement matches the second backslash and the n, and the \\ pass then finds nothing to pair. Changing the order cannot fix this. If \\ runs first, the single backslash it produces gets read by the later passes instead.

I am replacing the chain with one left-to-right regex pass, backslash followed by one of r, n, quote or backslash. Each match consumes its two characters, so nothing is read twice. The replacement must go through Matcher.quoteReplacement, because a backslash replacement would otherwise be treated as a regex escape. Unknown escapes and a trailing lone backslash pass through unchanged. The same edit is needed in every class that has this chain. Tests should pin down an escaped backslash followed by n, and by a quote, plus a plain \n and \r.